The video player callback cannot be plugged into the player screen as things stand. It implements a player-state interface with unclear, single-letter names, and its end-of-video handling talks to a player type that is not the YouTube player the activity holds. The screen needs a callback that the YouTube player accepts as its state-change listener, so that when a video finishes it goes back to the start and pauses. Its other player events should still do nothing.

Today VideoPlayerCallback implements c.d.a.d.a.d.d_2 and overrides methods named a(), b(), c(), a(String), d() and a(a_2). Only c() does anything. It casts playerHolder.videoActivity.player to c.d.a.d.a.e.n, calls a(0) on it, casts again and calls i(). The comments say c() rewinds to the start and pauses. VideoPlayerActivity holds a YouTubePlayer and passes this callback to setPlayerStateChangeListener, so the class has to be a YouTubePlayer.PlayerStateChangeListener. The unclear names don't map onto that interface.

I'll implement YouTubePlayer.PlayerStateChangeListener directly, using its real callbacks: onLoading, onAdStarted, onVideoEnded, onLoaded(String), onVideoStarted and onError(ErrorReason). I'm reading c() as onVideoEnded because the comments describe it that way, and a(0) and i() as seekToMillis(0) and pause(). Those are the calls the rewind-and-pause behaviour needs. I'll keep the rest of the structure as it is. The player is still read and cast again before each call, and any exception is still swallowed, so a missing player or one of the wrong type is ignored silently. The local names mp4NativePlayer and vrQuality don't fit anymore, and they're worth tidying separately. The class comment needs to name onVideoEnded as well.

Other code goes through the same renaming. The Volley request classes move to StringRequest and getHeaders, and VideoPlayerStateListener probably needs the same treatment for the fullscreen listener. A test should check that onVideoEnded calls seekToMillis(0) and then pause() on the activity's player, that the other callbacks do nothing, and that onVideoEnded does not throw when the player is null.